Clearing the seat selections on the flight seat map crashes when a selected passenger has no seat on the current segment. Clearing should go through cleanly and only free the seats that are actually held. Separately, the large aircraft layout is not picked for the large plane: a seat map of 234 seats falls through to the small layout. It should be classed as large, so the cabin draws at the right size.

In clearAllSeatsSelected I loop over the passengers selected by mask and fetch each one's previous seat with booking.retrieveSeatFromPax. Then I set the passenger's seat on the segment to null, and I call setAvailability, setFocusability and background.updateMapWithSeat on seatPrevious without checking it. The doc comment says every selected passenger must hold a seat, but that is not guaranteed. A passenger who has not picked a seat yet comes back as null (probably), and that throws. I guard only the seat-freeing block with a null check. Nulling the passenger's seat is harmless either way, and refreshing adapterPaxs and calling updateUIWithState should still run for every passenger, so I leave those outside the guard. I could filter seatless passengers out before the loop, but that would skip the adapter and UI refresh for them, so the inline guard is simpler. I reword the comment so it no longer claims an invariant that does not hold.

The plane size is chosen from the seat count: 180 seats gives MEDIUM, the large count gives LARGE, and anything else gives SMALL. The large aircraft's map has 234 seats, not 220, so today it falls to SMALL. I change the exact match to 234. It stays an exact-equality check, so any other count still defaults to SMALL.

Tests should clear selections with a mix of seated and seatless passengers and confirm there is no crash and only the held seats become AVAILABLE and EMPTY. They should also check that 234 seats maps to LARGE and 220 now maps to SMALL.